The third-party login providers (Instagram, WeChat, LINE, Facebook, Google) each report failures to `ThirdLoginCallback.onError` as bare negative numbers scattered through the code. Callers and maintainers cannot tell what a code means or see whether two providers collide. The codes should be named in one shared place without changing any value callers receive.

In the Instagram login path, when the auth dialog fails, the code calls `logout()` to clear the stored web session and then passes -10009 with a null message to `callback.onError`. Every other provider also reports its failures to `onError` with its own literal. WeChat uses -10002 and -10004. Google uses -10003 and -10005. Facebook uses -10006, LINE uses -10007 and -10008, and Instagram uses -10009. The meaning of each number lives only in comments or in memory. I'll route all of them through one `LoginError` holder in the shared login package and give each constant a name that tells whether it is "not installed" or "login failed", so callers can branch on names.

Nothing about behaviour changes. The logout before the callback stays, and the null-callback guard stays. The Instagram constant has to equal -10009 exactly, because callers probably compare raw ints. A test should check that each constant keeps its old numeric value and that the Instagram failure path still reports -10009.